The regex helpers return ranges in a home-grown index range type that doesn't interoperate with the standard Kotlin library. Match ranges, group ranges, MatchCursor.range() and MatchGroup should all use the standard Kotlin IntRange, so callers can pass results straight to stdlib code without converting. Behaviour must stay the same, including how groups that did not participate are reported.

Right now RegexKt builds match and group ranges with IndexRanges.until over MatchResult's start and end, and exposes them through toRange and groupRange as IndexRange. The rest of the package is moving to the Kotlin runtime. RegexMatchCursor's getGroup, the MatchCursor interface, MatchGroup's field and constructor, and StringKt's replaceRange all change together. So this file's signatures have to switch to kotlin.ranges.IntRange, built with RangesKt.until, and it should be a straight type swap with the same arguments. I'd rather do that than keep a converter layer, because a shim would leave two range types in the public API.

The edge case I care about is the group that took no part in the match. Its start and end are both -1, and getGroup depends on the range start being negative to return null. I need to confirm that RangesKt.until(-1, -1) still reports a start of -1 and doesn't throw or normalize the value. A test should pin that down for a non-participating group. It should also check that a normal match still gives start through end minus one. And two MatchGroups with the same text but different offsets must stay unequal.